The registration screens (country selection, date of birth, email, address and others) are hard to read and maintain. Where they wire up the shared RegistrationViewModel, find the NavController, run null checks, read and observe LiveData, and return the binding root, they call helpers with unclear short names such as m0.a.a.b.a.E, f.b.a.a.a.L and Intrinsics.f. Nobody can tell what these calls do without tracing them. Each call should instead use the named public AndroidX and Kotlin API it stands for. Behaviour must not change: the same view model sharing, toolbar setup, scroll position and list updates.

Right now CountrySelectionFragment builds its view model lazily in the constructor. It uses a lazy holder from f.d.d.q.e.a0 around a call that reads m0.a.a.b.a.E(this).d(nav_registration). It then passes producers to m0.a.a.b.a.A, typed with the unclear type f0, which read the store and factory through f.b.a.a.a.L and f.b.a.a.a.I. In onCreateView and onViewCreated the null checks call Intrinsics.f, Intrinsics.g and Intrinsics.b. The root comes from the binding's mRoot field, and the LiveData calls are .d() and .f(...). The logic is sound, but every step hides behind a name that says nothing. That is why these fragments are hard to review or change.

The approach is a one-to-one mapping to the public APIs the calls clearly match by shape and by the strings passed to them. The lazy holder becomes kotlin.LazyKt.lazy. The nav lookup becomes NavHostFragment.findNavController(...).getBackStackEntry(nav_registration). The view model wiring becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The store and factory become getViewModelStore() and getDefaultViewModelProviderFactory() on the back stack entry. f0 becomes ViewModelProvider.Factory, and the property type becomes KProperty0. The checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. LiveData uses getValue() and observe(...), and the binding returns getRoot().

I could move these screens to Kotlin and use navGraphViewModels. I could also keep the helpers and only add comments. I'm choosing to stay in Java and keep the structure, including the unused factoryProducer null branch and the trailing `throw null` statements. That way each fragment changes only in what it calls, and reviewers can check every line against the old call rather than re-deriving the logic. The existing comments about ordering stay valid unchanged: the adapter is attached before the scroll, the toolbar listener comes after setupToolbar, and the observer is bound to the view lifecycle.

Edge cases need care. checkNotNullParameter throws on its own, so the `throw null` that follows it is now unreachable in practice. That is harmless, and I leave it so the control flow looks the same. The old store and factory helpers took extra description strings, probably for a null-check message. The direct getters drop that check, which should be fine if those getters never return null, but I'll confirm that. The null fallback for selectedCountryIndex still scrolls to position 0, and an actual index still scrolls to that row. I also need to confirm that the AndroidX and Kotlin versions in the build expose these exact names, including createViewModelLazy taking producer functions and getBackStackEntry taking an int id.

The same mapping applies to DobInputFragment, EmailAddressInputFragment, AddressInputFragment and the other registration fragments that share this constructor pattern. Each has its own back stack property object and binding class. I should search the project for remaining uses of the short helpers and the f0 import, so that none of the registration screens is left half-converted.

A test should check that two fragments in the nav_registration graph receive the same RegistrationViewModel instance from the graph's back stack entry. It should check that the list scrolls to the selected index, and to 0 when that value is null. It should also check that countries posted after onViewCreated reach the adapter, and that a recreated view does not feed the old adapter. At minimum, the project must compile cleanly with no leftover references to the old helpers.